When I open a book from the file manager and then leave the screen before the server answers, the late answer still acts. It can show a toast or an alert, delete the local copy, or open the book on a screen that is already gone. An answer that arrives after the user has left the file manager should do nothing. It should not start the book or try to use a fragment that is no longer attached.

In validateBook, the Retrofit callback acts on whatever answer comes back, whenever it comes. On a 200 it checks expiry and then suspension, and then shows an alert and deletes the file, shows an alert and keeps the file, or opens the book. A 401 also has its own handling. onFailure always shows a toast through getActivity(). Once the fragment is detached, getActivity() can be null and there is no screen to show anything on. Worse, the book can still start. I could cancel the Call when the fragment is destroyed, but the call is local to validateBook and isn't kept anywhere. An isAdded() check at the top of both onResponse and onFailure is smaller and matches how the sibling fragments are being handled. I also update the Javadoc to state that late answers are ignored.

A dropped answer also skips the expiry deletion. That is acceptable, because the next validation will catch the expired book. The test opens the file manager with two downloaded books, taps both, and destroys the activity before the stub server answers. After the looper settles, no next started activity should be recorded.